In the settings screen, the toast that reports the result of a request is shown from the HTTP callback by preparing and looping a Looper on the callback thread. That thread then stays stuck running its message loop. The result toasts should show reliably without blocking or reusing the callback thread.

Right now `callback` in SettingActivity, in both `onSuccess` and `onFail`, calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. The callback probably arrives on a background thread. `loop()` never returns unless something quits the looper, so that thread is parked for good. If the same thread delivers a callback again, `prepare()` throws because the thread already has a Looper. The reason for the pattern is that a Toast needs a Looper. The simpler answer is to post the toast to the main thread with `runOnUiThread`, which the activity already has, and drop the Looper import.

A Handler on the main looper would also work, but `runOnUiThread` matches the other activities that get the same fix. I'll keep `getApplicationContext()` and the message text exactly as they are. A test should confirm that a success or failure shows its toast and that a second request still produces a toast rather than crashing.